The launcher's blurred wallpaper behind the app drawer cannot be built or tested as things stand. The blur drawable and its provider disagree on how the tint is set and on the radius type. The launcher should produce a tinted, blurred wallpaper when blur is turned on in settings.

BlurDrawable currently exposes `setTint(tintColor)`. The wallpaper blur provider, when it sets up an activity's background, calls `setTintColor` on a fresh default blur drawable, so the two disagree. I am renaming the method to `setTintColor`, keeping its body as is: it updates the stored colour and the tint paint only when the value differs. `setTint` is also a name `Drawable` already uses for its own tinting contract, so the clearer name avoids confusion there too. In `onBlurUpdated`, `mProvider.blurRadius` goes straight into `ScriptIntrinsicBlur.setRadius`, which takes a float. The provider's radius is probably an integer, since it appears to be derived from the float blur strength (an eighth of it), so I convert it with `toFloat()`.

Everything else in `onBlurUpdated` stays the same: it marks `needsRedraw`, and while paused it requests no redraw. A Robolectric test should check that the launcher, with blur enabled and storage permission granted, produces blurred and tinted bitmaps sized to the display. Pixel content is out of reach because RenderScript runs without a driver there.